The energy enhance-from-Uri entry point no longer lines up with the library's current API. Its context lookup and parameter types follow an older shape. Callers should be able to omit the AI service options, and it should accept the analysis map that callers now pass, matching the bitmap-based energy enhance path.

Right now energyEnhanceFromUri requires a non-null AiServiceOptions and takes the analysis map as Map<String, Any?>?. It reads the context through AIServiceLib.getContext() to open the Uri's input stream for a bounds-only decode. The library now exposes the context as the property AIServiceLib.context, as the other multipart code uses it, so this call needs to move over. The sibling energyEnhance for bitmaps is getting the same signature at the same time: nullable options and a Map<String, Any>? analysis map. Keeping the two aligned means the wrappers that dispatch to either can pass the same arguments.

Making the options nullable means whatever consumes them further down, probably Enhance2MultipartImpl, has to accept null. That still needs a look. Narrowing the map's value type could break any caller that builds a map with null values, so those call sites need checking. The unopenable-stream path stays as it is: the size fields stay unset and the size check does not reject. A test should call the function with null options and confirm the request still goes out. A second test should give it a Uri that cannot be opened and confirm it is not rejected.